The general service payment screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or a stray character. This happens both while typing and when adding a payment. Non-numeric input should count as zero, so the screen keeps working instead of closing.

The amount field's text watcher takes the typed text, swaps an empty string for "0", and calls toDouble on it to compute totalAmount together with comission. addPayment only checks that amount_edittext is not empty before calling toDouble and passing the result to viewModel.setAmount. Input that is not empty but still does not parse, such as ".", "-", or a pasted value with odd characters, makes toDouble throw a NumberFormatException. That takes down the activity.

I'll switch both calls to toDoubleOrNull and fall back to 0.0. That matches what the watcher already does for empty text, and it is the smallest change. Restricting the input type might still be worth a look, but input filters don't stop every partial value a user can type, so the parse itself has to be tolerant. The empty checks can stay. A test should type "." into the field and check that the total shows only the commission and nothing crashes. It should also call addPayment with that value and check that setAmount receives 0.0.